The MainActivity observer classes don't compile against the current sources. They implement the raw Observer interface even though they declare a type parameter. The FAB state observer also reaches for a restart button binding field under a name the generated binding doesn't have. The app needs to build again, with the restart button still appearing on code 11.

FabStateObserver is declared generic in T but implements raw Observer, so the type parameter does nothing, and the class shares this with the other MainActivity observers. I am moving those observers to Observer<T>. The other problem is the restart button lookup: the code reads binding.restartFab, but the view binding field is probably named restartFAB after the layout id. That should be checked against the layout. I am only touching the field name. The visibility change, the replaced click listener each time 11 arrives, and the uninitialized-binding check all stay as they are.

Changing the generic signature has to leave onChanged a valid override. That needs a look wherever the parameter is still typed as Object. Related observers change alongside this one: MeldeVoDialogObserver, VisibilityObserver, AppointmentReminderObserver and UpcomingAppointmentObserver. RefreshObserver instead drops its type parameter. A test should pin down that code 11 shows restartFAB and attaches a RestartPromptListener, and that codes 1 and 2 set the update flag to true.